The product list adapter takes a boolean about the add-to-cart button whose name says the opposite of what it does. Passing false makes the button invisible, yet the parameter is named as if true hides it. Callers and maintainers can easily pass the wrong value. The parameter should be named for what it does, and display behaviour must not change.

Right now `ProductListAdapter` receives `hideAddToCart` and hands it to its view holder, which, after its own earlier logic that may call `hide()` on `productAddToCart`, checks `if (!hideAddToCart)` and makes the button invisible. So a value of false hides the button and true leaves it alone. The flag really means "display add to cart", and the current name invites callers to invert it. The fix is to rename it to `displayAddToCart` in the adapter constructor, the view holder constructor, the place where the holder is built, and the check itself, keeping the negated condition exactly as it is.

I am choosing a rename over flipping the condition. Flipping it would silently invert behaviour for every existing caller, which would also have to flip their arguments. Renaming keeps runtime behaviour identical. I still need to check the call sites that build the adapter. If any of them pass the argument by name as `hideAddToCart`, they have to be updated. Positional callers keep compiling, but their argument meaning should be checked against the new name. A test should confirm that false makes `productAddToCart` invisible and that true does not apply that step.